LoginViewModel relies on dedicated deep-link methods on the preferences helper (get, set, remove). This ties the shared helper to one login-only concern. The login flow should keep a pending deep link across sign-in through the helper's general string storage, with exactly the same behaviour as today.

Today the deepLink getter, saveDeepLink and removeDeepLink each delegate to a matching purpose-built method on preferencesHelper: getDeepLink, setDeepLink and removeDeepLink. The comment on deepLink says the value persists beyond this view model instance until it is saved or removed, so the stored value has to stay readable. I plan to route all three through the helper's generic getStringValue, saveString and removeKey with a single key. The key is a private file-level constant with the string "DEEP_LINK". Keeping it private in this file, rather than in the companion object beside LOGIN_REDIRECT_V, keeps it out of the class's surface.

Edge cases: a deep link saved before the update is found again only if "DEEP_LINK" is the same key the old helper methods used. I still need to check that, and also check whether any other callers use getDeepLink/setDeepLink before those are dropped. A test should save a link, read it back, remove it, and confirm deepLink is then null.